Every game message that carries text after its header (Join, Update/Deal, RoundEnd) keeps that text in its own differently named field and repeats the same encode and decode code. That text should be reachable the same way on any game message, so senders and handlers stop needing per-type field names.

Today GameMessage.encode returns only header(), and decode only parses the header. A protected body(line) helper returns the text after the header's comma, or "" when nothing follows. JoinMessage (info), UpdateMessage (state) and RoundEndMessage (result) each add a string field and override encode and decode just to write header() + "," + field and read it back through body(line). That is three copies of one pattern under three names. I will move a single public body field into GameMessage. encode will write header() + "," + body, and decode will set body from whatever parseHeader returns, minus its leading comma. The three subclasses then keep only their constructors, docs and UpdateMessage's type constants, and body(line) goes away.

Every caller has to switch to .body. That means Game's join, sendStates and round end, and RoundController's Join, Update and onRoundEnd handlers. A side effect is that message types with no body now encode with a trailing comma. Subclasses that add header fields and override encode or decode still need a look, to check that they fit the new base behaviour. A test should round-trip each message type, including one with an empty body, and check that a colon-separated Join body survives unchanged.